Backup, restore and a couple of note queries leak resources, and a failed database upgrade can lose notes. If copying a backup or restoring one fails partway, the file streams stay open. The statements that count notes and find the highest position are never closed. If the folder step of the upgrade fails, the notes are left behind in a temporary table and the app opens with the notes apparently gone. Restoring while the backup path exists but cannot be listed (for example, it is a plain file) crashes instead of saying no backup was found. All of these should fail cleanly.

Today the restore and backup methods in NotesDatabase open a FileInputStream and a FileOutputStream inside one try block and close them only at the end of the happy path, after the copy loop and flush. If read or write throws, control jumps to the catch that shows the error toast and neither stream is closed. The two query helpers compile an SQLiteStatement, call simpleQueryForLong, and return without closing it, so every call leaves a statement open.

For the streams, I'll declare both in a try-with-resources header and keep the same catch and the same success and error toasts. That closes both streams whichever way the copy ends, and the explicit close calls can go. This is cleaner than adding a finally with null checks around each stream. I'll keep the flush before the success toast. The File for the source path moves out in front of the try, since it throws nothing. For the statements, closing right after simpleQueryForLong and before the cast and return is enough. A COUNT(*) and a MAX over notes always give back exactly one row, so that read is not where these helpers would fail.

The upgrade problem is more serious. onUpgrade runs cumulative blocks, and each block has its own try that logs a SQLiteException and carries on. For most steps that is fine. The folder migration is different: it probably moves the notes aside into notes_temp, rebuilds notes, copies them back, and then drops notes_temp. If any of that fails, the exception is swallowed, the upgrade counts as done, and the notes sit in notes_temp where nothing reads them. I'll rethrow from that catch after logging. The upgrade is run inside a transaction, so an exception escaping it rolls the whole thing back and the user keeps their old database instead of an empty one. I'll reword the comment above the blocks so it says plainly that this one step is the exception to "log and continue." The other blocks keep logging and moving on, because their failures, such as a column that already exists, don't strand data.

One knock-on effect is that a failing folder step now makes opening the database throw instead of silently going on. That is the intended trade, but whatever opens the helper will see the error rather than an empty list.

Separately, LocalBackupActivity.restoreBackup checks m.exists() and then calls listFiles. When UniNotesBackup exists as a plain file, or can't be read because storage access hasn't been granted, listFiles returns null and the code that builds the adapter dereferences it. I'll call listFiles directly and branch on the array not being null, so the existing no-backup path covers the missing folder, the unreadable folder and a file in the folder's place all at once.

For tests, the existing restoreWithoutBackupSaysSo should keep asserting the no_bck_found toast with nothing present. It should then reset the toast shadow, create a plain file named UniNotesBackup under external storage, click restore again, and expect the same toast rather than a crash. A stream-leak test is harder to write in Robolectric, so I'll rely on the structure there. An upgrade test that forces the folder step to fail and checks that the notes are still readable afterwards would be worth adding if the test setup allows it.